When someone tries to pick more media than the limit allows, exactly one "maximum selection" notice should be on screen, with an earlier one dismissed. Today the notice is built differently from other dialogs and is tracked in a slot named `adapter`.

When `MaxSelectCountChecker` refuses a selection, it builds the notice with `CustomAlertDialogFragment.FACTORY.create`. It uses `dialog_sys_album_alert_one`, the max-count string formatted with `viewModel.maxSelectCount`, the confirm text and `EmptyAlbumCallback`. It then dismisses whatever `fragment.adapter` holds, stores itself there and shows in `childFragmentManager`. The permission handlers use the same builder form, and the rationale lambda calls `create` with yet other parameter names. I'm moving every caller to the single `create(layoutRes, tipStr, doneResId, onResult)` form. Storing a dialog in `adapter` is misleading, because `onViewCreated` already has a local `MediaListAdapter` called `adapter`. `MediaFragment` gets a `limitDialog: CustomAlertDialogFragment?` field instead.

I keep a reference rather than finding the dialog by tag, because it is shown with a null tag. The reference can point at a dialog the user already closed, so whether calling `dismiss()` on it again is harmless still needs a look. It also outlives `onDestroyView`. A test should trigger two refusals and expect one dialog with the formatted count. It should also check that an accepted selection returns true and shows nothing.